The daily log scaffold lambda, along with the other composable lambdas in the UI package, refers to the Compose composer through `k0.s_2`, a type whose name says nothing about what it is. That makes the slot signatures, such as top bar, snackbar, FAB, bottom bar and content, hard to read and review. It also makes them awkward to match against the real Compose runtime API. I want these signatures and casts to use the actual Compose `Composer` type, consistently across the package. Behaviour must stay the same: same measuring, same flag handling, same views drawn.

Right now `DailyLogScaffoldLambda` has three roles, picked by variant. Variants 0 and 1 redraw the daily log views by calling `DailyLogViews.DailyOnlyLogView` or `DailyOnlyLogCompactView`, passing `receiver as k0.s_2` and `k0.b_2.A(changed or 1)`. Variant 2 measures the scaffold slots. The constructor takes five slot lambdas typed `Function2<k0.s_2, Int, Unit>`, stores them in reused fields (`timersResponse`, `dateTime`, `context`, `dateHelper`, `modifier`), and casts them back to that function type before handing them to `scope.A0` with the `N1_2.TopBar`, `Snackbar`, `Fab`, `BottomBar` and `MainContent` keys. Every one of these places names the composer as `k0.s_2`. What that type is remains unclear from the name.

What I need is for the composer parameter to be spelled as `androidx.compose.runtime.Composer` everywhere it shows up as a type. That covers the five constructor parameters, the two `receiver` casts in the redraw variants, and the five generic casts in the measuring variant. The sibling lambdas in `app.ui.compose2` need the same treatment: `NamedActionLambda`, `ScaffoldSlotLambda`, `ButtonContentLambda`, `TextFieldBinder`, `DailyLogLambda`, `LoginScreenLambda`, `AlertDialogLambda`, `ComposableWrapper`, `ButtonLambda` and `TextButtonLambda`. Any lambda left on the old type could no longer be passed into a slot typed with `Composer`, so the change has to be consistent across the package.

I could wrap `k0.s_2` behind a typealias, or only change the public constructor signature and leave the internal casts alone. Both would leave the unclear name in the code that actually runs. Mixing the two types also risks casts that compile but disagree. A plain import plus a direct type swap is the smallest change and keeps every call shape intact. I am deliberately leaving `k0.b_2.A` and the `changed or 1` flag logic untouched, because they concern flag wrapping, not the composer type. The same goes for the other unclear names (`g7.q_2.X`, `V0.O_2`, `u1.b_2.i`, `I.B0_2`); renaming them is a separate task.

Now the edge cases. The generic casts such as `timersResponse as Function2<Composer, Int, Unit>` are unchecked because of erasure, so they change nothing at runtime. `receiver as Composer` is different: it is a real checked cast. It only succeeds if the object the caller passes implements `Composer`. I still need to confirm that whatever invokes this lambda hands over an actual Compose composer, or variants 0 and 1 will throw a ClassCastException. The composer methods called elsewhere, like `composer.D()` and `composer.U()` in `ButtonContentLambda`, also have to resolve against `Composer`. That needs a look, because those short names may not exist on the real interface.

Beyond the classes listed, several callees must accept `Composer` in their composer position, or these calls won't compile. These are `DailyLogViews.DailyOnlyLogView` and `DailyOnlyLogCompactView`, `LogViews.DailyLogView`, `Widgets.ConfirmDialog`, `Widgets.AppButton`, `Widgets.AppTextButton`, `ActionItems.ActionItem`, the login screens and the text fields. `scope.A0` probably has to accept the new function type too. I'll check each one as part of the same change.

For tests, a build that compiles is the first gate. Beyond that, I want a test that runs the measuring variant with known slot contents and checks the placements. In particular, the snackbar and FAB should still be measured with negative offsets taken from the side and bottom insets, and the padding state should be written before the main content is measured. A separate test should run variants 0 and 1 and confirm they draw without a cast failure and still pass `changed` with bit 0 set.